Icon keys that have more than one underscore lose most of their name when the navigation icon style is applied. "my_home_fill" resolves to "my" plus the style suffix, so the wrong asset is looked up. Only the trailing style marker should be dropped, so multi-word icon names stay whole.

Right now `withIconStyle` checks whether the key contains "_fill", "_outline" or "_modern". If it does, it keeps only the part before the first underscore and then appends `iconStyle.suffix`. That works for "home_fill", but any key whose base name has its own underscore gets cut too short. The comment even says "my_home_fill" becomes "my". The cause is the `indexOf("_")` call, which finds the first underscore and not the one before the style marker. Cutting at `lastIndexOf("_")` keeps everything before the final segment, so "menu_home_fill" becomes "menu_home". I'll update the comment to match.

One edge case stays. The `contains` checks look for the marker anywhere in the key, not only at the end. A key like "home_fill_x" would be cut to "home_fill" and would keep its marker. The anywhere-match check isn't new, but it matters more now. A test should check a single-segment key, a multi-underscore key for each of the three markers, and a key with no marker that is returned whole with the suffix added.